The calendar screen still runs on the old standings bottom-sheet wrapper and an untyped action callback. It has no retry when loading fails, and its effects go through a generic navigator handler, not straight to the external link. Its month names and weekday labels use an older locale helper and capitalisation extension, not the project-wide locale resolver that the score and fixture views already use. I want the calendar to use the same scaffold, typed actions, cell model and locale source as the reworked view model and state, so that everything compiles together and retry works.

Today `CalendarScreen` reads the state through a `by` delegate and takes the navigator from `FeatureNavigatorLocal.current`. It passes every effect to `navigator.handle`. All content is drawn inside `StandingsTableBottomSheet`, which gets loading and error skeleton flags, a dismiss hook that calls `viewModel.onDismiss()`, and a `drawTable` lambda. `CalendarScreenContent` takes `onAction: (Any) -> Unit`, and a cell tap forwards the raw `CalendarCellUiData`. Month labels and weekday headers get their locale from `appLocale()`, and month labels capitalise with `capitalizeFirstLetter()`. The cell lists are typed as `List<CalendarCell>`.

The view model is being rebuilt on `BaseFlowViewModel<CalendarScreenState, OnNavigateToExternalUrl, CalendarAction>`. `CalendarScreenState.calendarCells` becomes `List<CalendarState>?`, and the score composables now call `LocaleResolver.resolveLocale()` and `typography(...)`. The screen has to follow. Actions are now `CalendarAction`, so `onAction` should take that type, and a tapped cell has to be wrapped in the fixture-selection action, not passed through as `Any`. I'll put that wrapping in a small callable, `CalendarScreenContentCellClick(onAction)`, so the tap lambda is not rebuilt inline. The only effect is `OnNavigateToExternalUrl`, so the effect handler can call `navigator.openUrl(it.url)` directly. The navigator comes from `FeatureNavigatorLocal.localFeatureNavigator`, and the free `HandleEffects(viewModel.effect)` form is used.

I could keep `StandingsTableBottomSheet` and only fix the types. That wrapper is built around dismissal and skeletons, though, and offers no retry. The calendar should sit in `CalendarBaseScaffold` and take `loading`, `error`, a `retry` handler and the `content`. Retry goes through `CalendarScreenCombinedClick(viewModel)` and the body through `CalendarScreenBody(viewModel, screenState, navigator)`. Because of that I hold `screenState` as a `State` and read `.value`, so the body can observe the same state object rather than a snapshot. I still need to check how `CalendarBaseScaffold` treats a non-null error next to `loading`, because the initial state sets `loading = true` with `error = null`.

The cell type changes the `when` in `weekRowOf`. It currently handles only `CalendarPlaceholder` and `CalendarCellUiData`, which is exhaustive over the old type. Over `CalendarState` it probably is not, so I add an `else -> null` branch. That keeps the rule that non-dated entries map to null and positions still line up with the cell list. The function still returns the row for the first day of the month, or 0 when that date is missing. `ScrollableCalendar` takes the same new list type.

For locale, every `getDisplayName(TextStyle.FULL_STANDALONE, …)` call in `MonthSelectorRow` and `MonthPicker`, and the `DateFormatSymbols` in `WeekHeader`, switches to `LocaleResolver.resolveLocale()`, and `capitalizeFirstLetter()` becomes `capitalize()`. The imports follow the same change. I should check that `capitalize()` only uppercases the first character and leaves the rest alone. Otherwise month labels in some locales will render differently. The week still starts on Monday: index 0 is dropped from the short weekdays and Sunday moves to the end.

Tests should check that `weekRowOf` finds the right row when placeholders lead the list, returns 0 when the month's first day is absent, and treats any other cell kind as null without shifting indices. A UI test should check that a cell tap sends a typed selection action, that the retry handler reaches the view model on error, and that the external-URL effect opens the URL. It should also check that month and weekday labels come out in the resolved locale, with the first letter capitalised and Monday first.